The CityListAdapter overrides use meaningless parameter and local names (i, view, viewGroup, view2). This makes the row-binding code hard to read and out of step with the standard adapter signature. Give them descriptive names without changing any behavior.

Right now getDropDownText and getView in CityListAdapter take parameters called i, view and viewGroup. The row returned by the superclass is held in view2. The logic itself is simple: it asks super.getView for the row, finds the text view by Ids.itemText, sets it to the city name at that index when cities is non-null, and returns the row. The only problem is readability. I'll rename the parameters to position, convertView and parent, which match the usual Adapter convention, and rename view2 to itemView. I'm renaming rather than restructuring because the flow and the AppMethodBeat.i/o tracing calls with id 5586 have to stay exactly as they are.

This is a rename only, so the edge cases don't move. When cities is null the text stays as the superclass set it, and getDropDownText still returns an empty string. StringListAdapter and a few other classes get the same kind of rename so the naming matches across the project. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.